Several UI tests press buttons by calling performClick directly on views, while other steps in the same tests already go through the shared tap helper. Make every simulated button press in these tests go through tap, so they all behave the same way and are less likely to be flaky.

In the feed tests, the like button `ll_zan` is pressed with a bare `performClick()` on the found view. After reading the first item's id, the test waits for `HomeApi.last.status(user, id) == 1`. The account-tab helper in `AppTest` and the search test do the same. Other steps, like `tap(search.mViewBinding.llBack)`, already use `tap`. I haven't rechecked what `tap` does beyond the plain click, such as syncing with the main thread or idling the looper, so I need to look at it. Whatever it is, some presses get that handling and others don't, and that mix is probably where any timing flakiness comes from.

The fix is to route each of these presses through `tap` and leave everything else alone: the view lookups, the waits on `HomeApi` and `getMUser()`, and the assertions such as `iv_zan` being selected. I prefer this to adding waits around the raw clicks, because `tap` is already shared and changes in one place. I still need to search the other tests for leftover `performClick` calls. Passing tests should show the same outcomes as before, now reached through one press path.